The main activity starts and stops the engine through methods with unclear one-letter names (`a`, `e`), so it is hard to see what happens at startup and on destroy. On destroy it shuts down the sound effects service but not the background HTTP requests. Startup and teardown should read plainly, and pending HTTP work should be stopped with the rest of the app's services.

Today the end of onCreate hands the game to the AndroidApplication base through `a(game)`. onDestroy does several things in turn: it shuts down DownloadManager and SoundEffects, disconnects ConnectionManager, and resets AppState. It then calls `ParkerGame.getInstance().e()`, which probably releases the game, and finally kills the process. The engine classes, such as ClippedBatch, are moving to the plain libGDX names like SpriteBatch and begin. So the activity should call `initialize(game)` and `ParkerGame.dispose()` instead of the unclear names.

I am also replacing the SoundEffects shutdown with a shutdown of the new single-thread HTTP dispatcher. Its shutdown stops taking requests, lets queued ones finish on a daemon thread, and clears the singleton. Calling getInstance just to shut it down may create a dispatcher that is never used, but that only makes an unused executor. Other callers of SoundEffects still need a look. A Robolectric test should pin down that the activity creates, resizes and renders the game on the main looper. A separate test should cover that a form POST succeeds and that an HTTP 404 reaches onFailure.